The four-item dropdown content class, and its sibling screen-content classes, implement a project-local three-argument callable type with a method named `c`. They also store their click actions in a matching local no-argument type. Any code that expects the standard Kotlin function types cannot take these objects or their actions directly, so they do not fit cleanly with the rest of the UI code. The goal is for the dropdown content to be a standard Kotlin three-argument function, with its four actions held as standard no-argument functions. Behaviour for both variants should stay exactly as it is today.

Today `AccessDropdownItems` implements `ph.f_2` and does its work in `c(Object, Object, Object)`. The constructor takes four `ph.a_2` actions, a `h2.y0_2` menu state and an int. Only `variant == 0` is tested, and every other value takes the second branch. Each branch renders four items. For each one it checks `composer.g` against the matching action and reads the remembered slot with `composer.M()`. When needed it stores a new wrapper with `composer.g0`. Per the class comment, that wrapper is a `StateResetAction` in variant 0 and a `DismissAction` otherwise, and each also gets `menuState`. It then casts the slot to `ph.a_2` and passes it to `d2.h_2.b` alongside the label and icon lambdas. Both branches return `ch.b0_2.a`.

The problem is the types themselves. The names `ph.f_2` and `ph.a_2` are unclear, but they are used exactly where a three-argument and a no-argument Kotlin function would be. Any caller that holds this object as a `Function3`, or hands its actions to an API typed on `Function0`, cannot use them without an adapter. The same pattern shows up in `ScreenContent6`, `IssueFormContent` and `DepartmentListPage`. Those are moving to `Function3`, `Function4`, `Function2`, `Function1` and `Function0`, with `c` and `g` becoming `invoke`. This class should follow the same convention so that the content lambdas are consistent across the screens.

I could wrap instances in an adapter that implements `Function3` and forwards to `c`. That would add an indirection for every such class and leave two parallel function hierarchies in place. Switching the types directly is simpler. The implemented interface becomes `kotlin.jvm.functions.Function3`, the four action-typed fields and constructor parameters become `Function0`, and the method becomes `invoke`. The eight casts of the remembered slots before `d2.h_2.b` also become `Function0`. The `@Override` annotation stays and is useful: if `invoke` does not match the interface signature, the build fails instead of quietly leaving an unused method.

Nothing about control flow changes. The variant switch, the `composer.W` group keys, the `composer.q(false)` calls, the flag arguments `3078` and `500`, and the pairing of first through fourth action with each label stay as they are. The return value stays `ch.b0_2.a`. In `IssueFormContent` that same value is now assigned to a `kotlin.Unit` local, so it is probably compatible with `Unit`. I want to confirm that, because a `Function3` returning something else could surprise callers that treat the result as `Unit`.

Other code has to agree with the new types, and it still needs a look. `StateResetAction` and `DismissAction` must accept the `Function0` actions and must themselves be `Function0`, or the casts fail at runtime. `d2.h_2.b` must take a `Function0` in its second parameter. Anywhere that constructs `AccessDropdownItems`, or calls `c` on it through the old interface, has to switch to `invoke`. The remaining screen classes that still implement the old `ph` interfaces need the same treatment so the convention is uniform.

A test should build an instance from four distinct recording `Function0` lambdas, once with variant 0 and once with another value. It should call the instance through the `Function3` interface and check that the result is the unit value. It should then trigger each rendered item and confirm that, in item order, the first through fourth actions run. The test should check that variant 0 uses the state-reset wrapper, that other variants use the dismiss wrapper, and that the menu state is touched accordingly. Recomposing with the same actions should reuse the remembered wrappers instead of creating new ones.